On the setup type panel, a user can move forward even when no setup type is selected. The selection is silently stored as an empty id and the product tree is updated from it. Leaving the panel should be blocked until a setup type is chosen, and the user should be told why.

Right now queryExit always returns true. When choice exists but getSelectedIndex() is below zero, it passes an empty string to setSelectedSetupTypeId, calls updateProductTree, and lets the wizard continue. Nothing later can tell that no real setup type was picked, so later panels work from an empty id. The cause is the fallback to "" in the ternary. I'd rather refuse the exit up front than guess a default such as index 0, because guessing would quietly install something the user didn't choose.

So, when choice is non-null and nothing is selected, I show a message through the wizard UI's displayUserMessage, using the wizard title and a localized string from BUNDLE, and return false without touching the selection or the tree. Once that guard is in place, the index is always valid, so the "" fallback can go. When choice is null, the behaviour stays as before. Tests should check that exit is refused with no selection and that the stored id is left unchanged, and that exit with a valid selection stores that type's id.